The doInBackground override in HobbiesTagActivity takes a parameter named arg0. The name is left over from generated stubs and says nothing. The same placeholder appears in other callbacks across the app. It should get a plain, readable name so the code is easier to follow, and behaviour must stay exactly the same.

The doInBackground(Object arg0, int id) override in HobbiesTagActivity branches on id. For id 0 it builds a params map. For id 1 it puts the saved user id under "custuserid" and arg0.toString() under "classid", then posts to the "Addtag" media URL and logs the response. The only issue is the name arg0, which tells a reader nothing. I am renaming it to arg to match the HttpUtil doInBackground override, which gets the same rename. Callbacks with a clear meaning, like the pager selected() callback in SearchResultActivity, get a descriptive name (index) instead. The object here is what the caller passes, and at least for id 1 it is the class id. I am keeping the name generic because it is shared by every id branch.

This is a local rename inside the override. The signature's types stay the same, so callers and the parent class are not affected. Every use of arg0 in the method body has to change with it, or the code will not compile. I still need to check the id 0 branch and the rest of the method for any other reference. No behaviour changes. A quick check that adding a tag still sends the same classid is enough.